In TodayStudyAdapter, the status value passed to the constructor is stored in a field named `i`. Anyone reading the adapter has to trace the constructor to learn what `i` holds. The field should be named for what it is, and its doc comment should match. ReviewStudyAdapter has the same field and should read the same way.

Right now the constructor takes an `int status` and assigns it to a private field `i`. The field starts at 0 and is overwritten in the constructor. The doc comment covers this with "keeps status in i", which only makes sense because the name says nothing. Renaming the field to `status` makes the constructor a plain `this.status = status`, and the comment can simply say it keeps status. I'm choosing a rename over adding more explanation, because the comment exists only to patch over the bad name. The sibling ReviewStudyAdapter has the same `i` field and an inline comment, so I'll give it the same rename. There I'll also rename `date1` to `reviewDate` while I'm in the binding code.

This should change no behaviour. Every use of `i` elsewhere in each adapter has to be renamed too, and I still need to search for those. A loop variable also called `i` could end up shadowing or colliding, so each hit needs checking. A compile plus a quick look at both lists is probably enough. No new test is needed for a pure rename.